The picture server and its clients each hard-code the port numbers 4020, 4021 and 4022. The UDP data and login ports and the TCP data port are written as bare literals in the server, the UDP and TCP webcam viewers and the picture pusher. If any one of them drifts, clients silently stop reaching the server. The port assignments should be defined once and shared by all of them.

Right now the server opens its UDP data socket on 4020, its UDP login socket on 4021 and its TCP ServerSocket on 4022, all as bare literals. The clients repeat the same numbers. The UDP viewer sends to 4021 and 4020, the TCP viewer connects to 4022 in two places, one of them the reconnect path, and the pusher sends to 4020. Nothing ties these together except the values matching. I want named constants, and they belong in the shared networking helper, JcNetInfos, which I'm adding for this. Putting them there rather than as fields on the server class lets clients use them without depending on the server frame.

The constants need names that say protocol and role: data over UDP, login over UDP, data over TCP. That keeps the two 4020 uses distinct from the 4022 TCP use. Their values must stay 4020, 4021 and 4022 so existing deployments keep working. Every literal has to go, including the TCP reconnect. While I'm in these files I'll drop two redundant local address variables and extra parentheses, rename two parameters, and inline a temporary in JcUdp. A check should confirm that each constant equals the old literal.